The order confirmation screen's bottom sheet never shows the address data. Setting the order address model on the screen's binding stores it but never marks the binding dirty, observes it or passes it to the included bottom sheet. The bottom sheet should display the model and stay updated when it changes.

Right now setModel only assigns mModel. It sets no dirty flag, registers no observer and calls no rebind. In executeBindings the flags are zeroed under the lock and only executeBindingsOn(orderBottomSheet) runs. Nothing ever calls orderBottomSheet.setModel, so the included layout has no data. The fix follows the usual generated-binding pattern. setModel should call updateRegistration(0, Model) so property changes on the observable are tracked, set bit 0x1 in mDirtyFlags under the lock, notify property 8 and requestRebind.

executeBindings then needs to read the flags before clearing them. It should forward mModel to orderBottomSheet when either the model bit 0x1 or bit 0x4 is set. I'm reading 0x4 as the full-rebind bit, though I still need to check invalidateAll to confirm that. A null model should still be forwarded so the sheet clears. A test should set the model and then a second one, and check that the bottom sheet receives each. It should also check that invalidateAll re-pushes the current model.